When a screen draws under a translucent status bar, the back arrow on its loading view sits at the very top and ends up hidden behind the status bar. Users need that arrow placed just below the bar so they can still tap it to leave while the screen loads.

Right now LoadingView's showLoadingView(backListener) shows the loading state and calls showBackView, which only sets the click listener and makes backView visible. Nothing moves the arrow, so it stays wherever the layout puts it. On an edge-to-edge screen the loading view fills the content, so the arrow probably lands under the status bar. The caller knows the bar's height, and the view has no good way to guess it, so I want the caller to pass it in as a top offset.

I'll add overloads of showLoadingView and showBackView that take topOffset. The new showBackView sets backView's FrameLayout LayoutParams topMargin and then hands off to the existing method. I'll keep the old signatures unchanged so current callers behave as before. One edge case: the margin persists after it is set. A later call to the old overload keeps the previous offset rather than resetting it, which is fine for a single screen. Setting the margin on the existing params object may not trigger a relayout if the view is already laid out, so I should check that the arrow actually moves. A test should check that the topMargin equals the offset passed in, that the arrow is visible, and that the listener fires. Screens that draw under the bar still need to be updated to call the new overloads.